The operator API for building atomic predicates is loosely typed and its naming is unclear next to the other predicate builders: one builder returns a plain Object, and there is no way to build a predicate when the contextual right-hand value is null. Callers need one consistent, typed entry point.

The factory asks the XPoAtomic operator for a predicate through createPredicate in three places. One handles a formula right side given as a Bloc. The other two handle a literal: when the literal uses a label, it first builds with the flag false and returns that unless XPathPredicateFilter.controlFlag is set. Otherwise it falls through to the plain two-argument build. The operator is renaming this method to createAtomicPredicate. The name now says what comes back and sits apart from buildPredicate. The new null-value helper relies on it, while the retyped buildIsNoRightPartPredicate still calls buildPredicate. I am renaming rather than adding an overload so that two similar names cannot be confused. This file's behaviour must stay exactly the same: same arguments, and the same controlFlag fallback.

Every subclass that overrides createPredicate, and every other caller, probably has to follow the rename. An override left on the old name could silently stop overriding, so I need to check those. Passing a literal null into an overloaded createAtomicPredicate may be ambiguous, so that overload set needs a look. Tests should confirm that formula and literal inputs, with controlFlag on and off, give the same predicates as before.